When nobody has picked a language in Settings, the app does not settle on the device's own language. The language dialog may then show the wrong radio button, and the privacy policy screen may not load the text for that language. The app should fall back to the device language. A language chosen in the app should still win.

Right now `HomeActivity.onCreate` applies the "Lang" preference through `LocaleHelper.setLocale` only when it is non-empty. With nothing stored, the default Locale stays whatever the device has, such as "ar-EG" or "en-US", with a region attached. Code that builds names like "privacy_" plus the language, or that picks the checked radio in the language dialog, probably expects a bare "ar" or "en" and breaks on those. I'll always call `setLocale`: the stored language if there is one, else `Locale.getDefault().getLanguage()`. The default is then always a bare language and every screen sees one consistent value. The alternative is to strip the region in each place that reads the locale, but that scatters the fix. I'll update the class comment to state the new rule.

The existing `privacyRowShowsTheTextOfTheLanguage` test only stores "ar" or "en" directly, so the empty-preference path is never tested. I'll make it table-driven over three cases: device language, stored choice, and expected language. The cases are ar-EG with no choice, en-US with no choice, and en-US with "ar" chosen, so an explicit choice overrides the device. Each run sets `Locale.setDefault` and stores the choice. It then checks that the dialog's radio button matches the expected language and that `PrivacyFragment` shows the matching asset text.